The security settings UI tests, like the pairing, installation and my-mowers tests, are flaky. Their waits for activities, fragments, on-screen text and mock mower state give up after a few seconds. On slower or busier machines that is not enough, so the tests fail even though nothing is wrong. The switches in these tests are also toggled by calling the view's click method directly, which skips the way a real user touches the screen. I want the tests to pass reliably across machines and to drive the switches the way a person would.

Today `SecuritySettingsTest` opens the security menu through `openSecurity()`. It waits 5000 ms for `PinEntryActivity`, enters PIN 1111, then waits 5000 ms for `SettingsSecurityMenuFragment`. Every later step uses the same 5000 ms budget: the theft protection and geofence round trips, the PIN change flow, and the new loop signal flow. The tests wait for fragments, for texts like "Enter a new PIN code", and for mock mower state such as `getStopAlarm()`, `getGeofenceSettings().getEnabled()` and `getMOWER_PIN() == 2468`.

Each of these waits covers a chain of work: the mock Bluetooth mower replying, PIN entry, fragment transactions and save round trips. Five seconds is tight for that, especially when the machine is loaded. When a wait runs out, the test fails for reasons that have nothing to do with behaviour. The sibling tests show the same problem. `PairingTest` even uses 3000 ms for the scan result, and `InstallationSettingsTest` has one 10000 ms wait. So I am putting every wait in this file on one generous budget of 20000 ms, and applying the same budget in the other suites. A wait loop returns as soon as its condition holds, so a longer limit costs nothing on a passing run. It only gives slow runs more room before they fail. One uniform value is easier to reason about than tuning each call.

I am deliberately keeping the single fixed `host.settle(2000)` after the geofence toggle, and the `settle` in the installation tests, as they are. Those are pauses, not polling waits, and lengthening them would slow every run.

I also want to stop toggling switches with `performClick()`. That call skips the touch path: a disabled, hidden or covered switch would still flip, and the test would pass when a user could not do the same thing. I am switching to `host.tap(...)` for the theft-protection and geofence switches here, and for the passage-mowing checkbox in `InstallationSettingsTest`. This assumes the host helper delivers a real touch to the view. I still need to confirm that `tap` exists on the host class with that meaning, or add it in the other files that change.

Tapping for real can expose preconditions that the direct click hid. In `InstallationSettingsTest` the passage-mowing option is not offered when an area follows the boundary wire. That test now sets area 1 to `IFOLLOWWIRE_WIRE_GUIDE_1` before opening the lawn coverage card, and its comment explains why. I should watch for similar hidden preconditions in the security screens. There, I expect the switches to be enabled once the fragment has loaded its settings from the mock mower.

What the tests must still pin down is unchanged. Turning on "Alarm when stopped" and saving must reach the mock mower and show as checked on reopen. Enabling geofence must store `getOFFICE_LAT()` as the latitude and persist across a back-and-reopen. Changing the PIN to 2468 must update the mower, and the new PIN must then open security. The new loop signal flow must end on "New loop signal created". Only the time budgets and the way the switches are touched change. The assertions and the order of steps stay as they are.